The search field in the exercise picker calls the Material text-field composable through an opaque name, `E.D1_2.b`, which hides what it draws. The call should read as the outlined text field it is, so the picker stays easy to follow. The same cryptic-name problem affects calls elsewhere in the UI code.

In `ExercisePickerContent`, the search box is drawn through `E.D1_2.b`. The call passes the query value, `onQueryChange`, the field modifier, a search label and a search icon wrapped in `P.a_2` lambdas, the keyboard options, and the usual trailing composer and bitmask arguments. Nothing in that name says it is an outlined text field. Elsewhere the same class is used for the new-routine name field and for the input in `UpdateContent`, and those are being moved to `OutlinedTextFieldKt.OutlinedTextField`. The buttons, alert dialog, text and typography calls are being given their Material names at the same time. I want this call site to match them.

I only rename the call target. Every argument stays as it is, including the label and icon lambdas and the masks `113246256`, `12779520`, `0` and `8224376`, because they encode the default and changed-parameter flags. I need to confirm that `E.OutlinedTextFieldKt` really exposes the overload that `D1_2.b` was. The file uses the fully qualified `E.` form, so it needs no new import. A quick check that the picker's search still filters as the user types is enough.